The divider decoration still depends on an in-house `unnamed.ColorHelper` wrapper for loading a drawable resource. Like the rest of the app, it should use the standard AndroidX resource loading instead. That way the project no longer relies on the private helper, and drawable lookup behaves consistently with the other components.

When the builder's `mDivider` is nonzero, `RecyclerviewDivider` loads the drawable through `ColorHelper.getDrawable(mContext, builder.mDivider)`. It then takes `intrinsicHeight` from that drawable as `mDividerHeight`. The same helper is being dropped across the app in favour of `ContextCompat` (for example in the bean classes, the calendar adapter and the databinding extensions), so this class should follow.

`ContextCompat.getDrawable` takes a non-null `Context`. `mContext` is probably nullable here, so I'll pass `mContext!!`, which throws right away if the context is missing. The result is nullable too, and the existing `mDivider!!` before `intrinsicHeight` still guards that. I'm keeping the current semantics: a resource id replaces the theme divider, and its height becomes the thickness. Both the import and the call need to change. A test should check that a builder with a drawable resource yields a divider whose height equals that drawable's intrinsic height.